In the warp list command handler, the local variable that holds the normalized visibility filter ("public", "private", or null for all) is called `finalFilter`. It is not declared final and is reassigned, so the name misleads readers. Please give it a name that says what it holds, with no change in behavior.

Right now the handler declares `finalFilter` as null and leaves it null when no filter or an empty filter is given, which means every warp is listed. Otherwise it compares the argument, ignoring case, with the configured words `messages.command_visibility_public` and `messages.command_visibility_private`. On a match it assigns the internal key "public" or "private". On no match it sends the `messages.list_usage` message. The variable is reassigned in those branches, so "final" in its name is wrong. It exists only so that a truly final copy, `effectiveFilter`, can be captured by the lambda passed to `SchedulingUtils.runAsync`.

I'll rename it to `filterKey`, since it holds the internal key and not the raw user text. I'll update the nearby comment and the one place that reads it. Keeping `effectiveFilter` as the copy the lambda captures is simpler than restructuring the branches into a single final assignment. Nothing outside this method should depend on a local name. Existing tests should still show the same results: no filter lists everything, a localized public or private word is matched case-insensitively, and unknown input sends the usage message.